Three quiz behaviours need fixing. Pressing Previous on the first question wipes the locked, colored answer, so it can be answered again. When the timer runs out, the quiz goes back to the Quiz tab without saving the score. The shared screenshot's file name comes from the raw date string, which has spaces and colons that shared storage may refuse. The answer should stay locked, the score should be kept on timeout, and the share should produce a plain file name. Tests should cover all three.

In Quiz, pressing idPrevious at questionIndex 0 only disables bottomNavigation and calls resetOptions, so the marked answer loses its color and becomes clickable again. I will replay selectedAnswers[0] through checkAnswer when it is non-zero. That brings back the coloring and lock the same way a fresh answer does, so I don't need a separate restore path. The timer's onFinish starts MainActivity at pager position 2 without writing "Score". I will put the score into prefsEditor and commit before starting the intent, so the saved value is there when the tab shows. For the share, the code already calls DateFormat.format and throws away the result, then names the file with now+".jpg". I will use that formatted stamp with hyphens in place of colons. While I am there, I will close the stream in a finally block and show a toast and stop if the write fails.

In QuizTest, the first-question case should press Previous and check that the true option is still GREEN and disabled. The timeout test should answer once, let the timer run out, and check that savedScore is 1. The share test should check that the URI's last path segment matches only word characters, dots and hyphens.